The codebase reaches RxJava's consumer interface and the Android main-thread scheduler through several private wrappers, under names like Consumer2 and MainThreadScheduler that sit in different packages depending on the file. This makes the async code hard to follow and ties it to local shims. The async task runner and related classes should use the standard RxJava and RxAndroid types directly.

In this task runner, runIoTask subscribes a Consumer2 that simply calls task.run() on the Schedulers.d() scheduler. The other method subscribes on Schedulers.d(), observes on MainThreadScheduler.get(), and hands its Observer's disposable to the composite. Consumer2 and MainThreadScheduler are local wrappers around io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). Other files import them from different packages (rxfunctions, app.rxfunction, app.rxscheduler, scheduler, rxandroid, rx) and call different accessors (get() versus mainThread()). I'm replacing each wrapper with the library type. Keeping them and only unifying the package would still leave an extra layer that every reader has to look through.

Here I only change the imports and the two call sites, and the accept signature stays the same. The Schedulers.d() calls and the odd composite method c I leave as they are, because what they map to is unclear. A sweep that rewrote those too would be riskier than this file needs. The same swap has to happen in CloudFileRepository, CloudDownloadRepository, UrlFilterManager, AsyncLiveDataTask and NetworkBoundResource. Once no caller is left, the wrapper classes can probably be deleted. A test should check that the Observer's callbacks still arrive on the main looper, and that runIoTask still runs the task off the main thread.